The commodity page test opens the product channel by clicking the last entry in the home channel grid. If the grid's order or number of entries changes, the test clicks the wrong channel and fails. It should open the "商品" channel whatever its position in the grid.

Right now the test waits for the channel_grid adapter, then calls performItemClick with position getCount() - 1. That only works while the "商品" channel happens to be the last item. If another channel is appended, or the list is reordered, the wrong activity starts and the assertions on commodity_title and commodity_model fail for a reason that has nothing to do with commodity display. I want the test to find the channel by what it is, not by where it sits.

I'll walk the adapter from position 0, comparing each getItem result against "商品" with equals on the literal, so a null item can't throw, and click the first match. This assumes getItem returns the channel name as a String, which probably needs checking against the adapter. If no item matches, the loop runs past the end and the adapter will probably throw. That is an acceptable failure for a test. The assertions on the started page stay as they are.